Calling setViewPager on the tab layout more than once, whether with a new pager or the same one, leaves the earlier page-change listeners attached. Old pagers keep driving the tabs, and repeated calls on the same pager stack duplicate callbacks. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and, when it has an adapter, calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. Nothing ever removes that listener. A previous pager keeps notifying the layout about scrolls and selections that no longer apply. Rebinding the same pager adds a second listener, so every page event is handled twice. Because each listener is a new instance that is never stored, there is nothing to pass to removeOnPageChangeListener later.

I'll keep one InternalViewPagerListener as a final field. Before mViewPager is reassigned, I'll detach it from the old pager if there is one, then attach the same instance to the new pager. This also covers passing null or a pager without an adapter: the old pager is still detached, and nothing new is attached. A test should bind two pagers in turn and check that paging the first one no longer moves the tabs. It should also rebind one pager and confirm events arrive only once.